Building the collector sheet's survey effects does not give them the point collector they drive: the factory looks up the stored preferences instead. Collections should run through the receiver's point collector, so that starting a collection and receiving the finished point actually work.

Right now SurveyEffectsFactory fetches Prefs from the Koin scope, casts it, and passes it as the first constructor argument. After that come four EventChannel2 lookups that differ only by name. SurveyEffects' first parameter is a PointCollector, its `service`, so this wiring is probably a type mismatch: it either fails to build or fails at construction. In any case the survey effects never reach the object that asks the receiver to average and publishes points. The fix is to resolve PointCollector by class in the same way.

For that lookup to succeed, PointCollector needs a single in the app module, built from NavigationController, DeviceStatusRepository and CollectorJsonHandler. SurveyEffects' stream fields also need to become EventChannel2 so they match what the factory resolves. I'm leaving the order of the four named channel lookups alone, because they are passed by position and reordering them would silently misroute events. A test should resolve SurveyEffects from the module and check two things: its service is the registered PointCollector single, and each stream is the channel with the expected name.